Bus names written with the ASCII Roman numeral "IV", such as "220kVIV母", are not normalized to bus 4. They are read as "I" followed by "V" and mismatch "4母". IV should mean bus 4 so that channel-to-bus matching works for fourth buses.

Today CfgChnsParserUtil.getBusNameOfNw already normalizes some bus spellings. "220kVⅡ母" and "3-220kVII母线Ua" match through CimUtils.busNameMatching, so Roman-numeral conversion exists in some form. The problem is that "IV" apparently gets split into "I" and "V", or loses the "V". Either way it does not come out as "4". The likely cause is a replacement order that handles single letters before multi-letter numerals, or a character-by-character mapping. I need to look at the conversion code in getBusNameOfNw and in busNameMatching, since both paths must agree. The fix is to match longer numerals like "IV" before "I" and "V". Patching only the "IV" case would leave "VI", "III" and others just as fragile.

There are edge cases. "IV" must not be broken up when it follows "kV", so "220kVIV母" has to give "4" and not treat "kVI" oddly. "II" and "Ⅱ" must still give 2. The tests should assert that getBusNameOfNw("220kVIV母", false) equals "4" and that busNameMatching("IV母", "4母") is true. The existing Ⅱ/II assertion stays as a regression check.